The packaging wizard's location page does not follow the option the user picked on the selection page. Its label, the library-core checkbox, the starting location and the description are all driven by a separate wizard mode. That mode can disagree with the current selection, so the page can show directory-mode text and options while a project is being packaged, or the reverse.

The page should read the user's choice directly. It should also hold the state the packaging step needs: whether sources are copied into the chosen location, and whether that location already holds an IP definition.

Right now the page's layout method asks `wizard.mode` three things: `isDirectoryMode()`, `isProjectNameMode()` and `isCurrentDirectoryMode()`. The answers decide five things:
- whether `libraryCoreBox` is visible;
- whether `locationLabel` reads "Directory:" or "IP location:", with the matching resource;
- whether `selectedPath` starts from the project's IP root directory;
- whether the chooser starts from the restored `PACKAGER_PREVIOUS_PACKAGE_DIRECTORY` preference;
- whether the path starts from the current directory plus `DEFAULT_CREATE_IP_LOCATION`.

The same directory-mode check also picks the description shown through `setDescriptionAndResource`.

The user's real choice is made on `existingPackagePage`. The welcome page's Next now leads there instead of to `taskPage`. The packaging task already branches on `existingPackagePage.isPackageDirectorySelected()` and `isPackageProjectSelected()`. So `wizard.mode` is a second copy of the same decision. Anything that sets it late, or not at all, leaves this page out of step with what the task will actually do.

I could keep `wizard.mode` and sync it whenever the selection changes. That keeps two sources of truth and still needs every path into the page to remember the sync. Asking `existingPackagePage` directly is simpler and matches how the task decides. The mapping is:
- directory mode becomes `isPackageDirectorySelected()`;
- project-name mode becomes `isPackageProjectSelected()`;
- current-directory mode becomes `isPackageBlockDesignSelected()`.

The last one fits because the block-design flow is the one that starts from the current working directory and the default IP location. Each condition stays a separate `if` rather than an else-chain. At most one selection should be true, so the order of the branches does not matter.

The packaging task now reads `finalPage.definitionExists`. With it set, vendor, library and taxonomy are left empty and the flag is passed as the second argument to `inferCore`. The task also reads `finalPage.copySources` to choose between the edit-in-project branch and the plain `packageProject` call, passing `selectedPath` as the source and the flag itself as the copy argument. It takes its location from `getSelectedLocation()`. So this page needs two package-visible booleans, `copySources` and `definitionExists`. They default to false until the code that checks the chosen location sets them. I still need to confirm where that check happens, most likely in `FinishAction`, and that it assigns both flags before the task runs. Otherwise the task silently takes the no-copy, fresh-definition path.

One edge case: if nothing is selected on `existingPackagePage`, none of the three branches run. The label then falls back to "IP location:", the library-core box is hidden, and the description is the IP-definition one. That is the same fallback as when no mode matched before. In the project branch, `selectedPath` is still reread through `getSelectedLocation()`, so it stays in the checked form that the task's `selectedPath` argument now relies on. Other users of `wizard.mode`, such as `ProjectNamePage`, also need to move to the selection page. I should check whether `mode` can then be dropped entirely.

A test should drive each of the three selections and check four things for each:
- the label text and its resource;
- whether the library-core box is visible;
- the starting chooser path: the IP root, the restored previous directory, or the current directory plus the default location;
- the description text.

It should also change the selection after the page was first laid out and confirm the page follows the new selection. Finally, it should check that `copySources` and `definitionExists` reach the packaging task with the values the location check set.